The invoice list's empty-filter placeholder draws its own text and colour. The coupon screen's empty list and the delete dialogs elsewhere now go through shared content pieces. The invoice list should do the same, so its empty state stays consistent with the rest of the panel.

Today StatusPlaceholder handles id 15 by calling PosUi.text with Ui.string of R.string.invoices_empty in tokens.mutedText. That is the only use of R here, and id 16 shows the loading indicator. The coupon screen already has its empty text handled by ContentLambda3 kind 11, and the team and zone dialogs use ScreenActionFunction. So the invoice placeholder is the odd one out.

I'll have id 15 build a ContentLambda3 with the tokens cast to u60 and kind 15, and return its invoke with the same scope, composer and changed. This hands over the text and styling rather than copying them inline. The R import can then go. A direct return also skips whatever follows the if/else chain for id 15, so I need to check that nothing needed runs there. The cast of MenuStyle to u60 needs a look, because it will fail at runtime if the tokens aren't that type. ContentLambda3 kind 15 must also show the invoice-empty text, not some other screen's. A test should confirm that id 15 shows the empty-invoices text with the muted colour, and that id 16 still shows the loading indicator.